Alignment references in the song list screens are hard to read. Call sites pass values like `e5.k`, `e5.o` or `e5.x` into box, row and column policies, and nothing says which alignment each one means. Reviewers have to look up the field every time to tell a centered dialog from a top-start root. We want every such reference in this file, and in the other UI files that use them, to read by its meaning: top-start, center, center-vertically and so on. Layout and behaviour must stay exactly the same.

This file builds its layouts by handing alignment objects to a few policy factories. `np.c` takes one for boxes, `wx2.a` for rows, `ty.a` for columns, and `zp.a` aligns a modifier. Every one of those objects comes from a field on `e5` with a one-letter name. The content-host defaults use `e5.k`. The dialog scrims and the round buttons use `e5.o`. Row policies use `e5.u` or `e5.t`, column policies use `e5.x`, the selection bar uses `e5.l`, and the blocked-audio dialog starts from `e5.w`. Nothing at the call site tells a reader what these mean. One comment even spells out `e5.k` when explaining which defaults replace the passed alignment.

The meanings can be pinned down from how the fields are used. `ComposeHelpers.createTypeMap` registers nine box alignments in a fixed order from `e5.k` through `e5.s`, which reads as the 3×3 grid: top-start, top-center, top-end, center-start, center, center-end, bottom-start, bottom-center, bottom-end. `e5.t` and `e5.u` go into row policies as the vertical alignment, so they are top and center-vertically. `e5.x` goes into column policies as the horizontal alignment, so it is center-horizontally. `e5.w` is passed in the arrangement position of `ty.a` in the settings panel, so I read it as a top arrangement. I will point every reference at a named constant on `Alignments`: `TOP_START`, `CENTER`, `TOP_CENTER`, `TOP`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY` and `ARRANGEMENT_TOP`.

One alternative is to leave `e5` alone and add a comment beside each use. Comments drift, though, and there are dozens of call sites across several files. Another is to rename the fields on `e5` directly. That still leaves an unexplained class name at every call site. A holder with descriptive names reads correctly wherever it appears and lets the comment in the content host say `Alignments.TOP_START` plainly. I will update that comment in the same pass. I will not touch the surrounding locals, the factory names or the change masks (`48`, `54`, `6`, `224688`), since they are outside this change.

The main risk is object identity. `createTypeMap` keys its map by the alignment instance. `np.c` probably uses that same cache to reuse a measure policy instead of building a new one. If the named constants were fresh instances and not the same objects as the old fields, lookups would quietly miss. Layout would probably still look right, but every box would allocate its own policy. So each named constant must be the very same object the old field held, not an equal copy. The same applies to anything else that may compare alignments by reference, which still needs a look.

The same replacement has to land in the other files that use these fields, including `ComposeHelpers`, `SettingsPanelContent`, `kp1` and `PlaylistScreenContent`, plus whatever else the project search turns up. Otherwise the two spellings end up mixed. I will search for remaining `e5.` references once the call sites are converted. Any field I have not mapped, such as `e5.v`, which does not appear here, gets checked before it is named rather than guessed.

A test should assert that each named constant is identical (`===`) to the field it replaces. It should also check that `createTypeMap` still returns a cached policy for `Alignments.CENTER` and `Alignments.TOP_START`. A layout or screenshot check of the blocked-audio dialog, the selection bar and the volume overlay should show no pixel or placement change.